The highlighted-verses screen no longer builds. Shared code has been renamed: the note dialog package, the verse row holder fields, the helper and database methods, and the shared flags in DiasEsau. This screen still calls the old names. It also uses short, unclear method names on the loader manager, action bar and Facebook share classes instead of their public methods. The screen should compile again against the current shared code and behave as before: list highlighted verses, share, copy, note, favourite and clear marks, and show the same messages.

This activity lists highlighted verses through a cursor loader with id 112. It registers for a context menu on each row and builds each row in an adapter getView. It is now out of step with the rest of the code. It imports NoteManager from a note package, while the sibling activities import it from the dialogs package. It reads holder.note and holder.animation, but the sibling screens read noteText and extraText from VerseCursorAdapter.VerseHolder. It calls helper methods such as showSnackbar, styleWindow, isLinkAvailable, openLink, resolveColor and highlightColor. It calls database methods such as setHighlight, getAnimation and release. It sets DiasEsau.screenMode and DiasEsau.textMode, where the siblings use counter and textVariant. On top of that, it calls LoaderManager e and c, ActionBar t/v/w/u, ShareLinkContent.Builder s/h and ShareDialog g. None of these read as the public APIs of those libraries.

The cause is a rename across shared classes that this activity, like the others in this batch, has not yet followed. The simplest fix that matches the siblings is to point every call at the names they already use. That means setupWindow, showMessage, isFeatureEnabled, openFeature, getHighlightColor with getColorName, setMark, close, release on NoteManager, and show for opening a note. For the library calls, I use the real methods. That is initLoader in onCreate and restartLoader wherever the list must refresh. It is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled on the action bar. It is setQuote, setContentUrl and show for Facebook sharing. I could add alias methods to the helper to keep the old names alive, but that leaves two vocabularies in the codebase, and the siblings have already moved on.

Two spots need more than a mechanical rename. First, the share_as_img branch declares a final String b_name. That shadows the TextView b_name declared earlier in the same method, which is a duplicate local and fails to compile. I rename the string to bName and pass it to the "b_name" intent extra under the same key. Second, the extra-data text shown in the ani view comes from database.getAnimation(b_number, mChapNum2, v_number). In the current database that role probably belongs to the three-argument getNote. I still need to confirm it returns the extra data with the '|' separator, not the user's own note. Otherwise the ani row would show the wrong text.

The loader behaviour must stay the same. onCreate calls initLoader with 112 before adapter and loadingLayout are assigned, and the existing comment already warns that they must exist before the first result arrives. The favourite toggle, the mark-clearing action and item clicks all restartLoader with 112. The mark action still sets mark 0, which getView treats as not highlighted, and it notifies highlightsUri. In onDestroy, NoteManager is released only when noteOpened is true, and the database is closed with the activity's simple name.

Besides this file, I should check a few things in the shared code. DiasEsau needs counter and textVariant. AppHelper needs every method I now call. BibleDatabase needs setMark, close and the getNote overload. VerseHolder needs noteText, extraText, menuButton and shareButton. The other activities in this batch already rely on most of these, so any gaps there would probably show up in the same build.

For checks, the screen should compile and open with its custom title. With no highlights it should hide the loading overlay and show the LONG message. Toggling a favourite should show one of the two SHORT messages and reload the list. Clearing a mark should remove the row's background colour after the reload. Copying note and extra text should reach the clipboard, and the Facebook share should carry the quote and the store URL with the referrer still encoded.